In the events menu, the screen title never changes to the events title, because the fragment never picks up the host's listener. A second problem is worse. Tapping one card, coming back and tapping another card on the same view fails: the fragment tries to commit a FragmentTransaction it has already committed, which either crashes or does nothing. Each card tap should open its screen reliably. The title should update whenever the host activity supports it.

Right now MenuEventsFragment starts one FragmentTransaction in onCreateView and keeps it in the `transaction` field. The card-click handler calls setTargetFragment on the child and then runs replace(...).addToBackStack("").commit() on that same stored transaction. A transaction can be committed only once. The first click works. Any later click while the view is still alive reuses a transaction that is already committed, so navigation breaks. The title is also wrong. onCreateView calls listener?.onFragmentInteraction, but nothing in this class ever assigns `listener`; onDetach only clears it. So the title callback never fires.

To fix the crash, I move the beginTransaction() call out of onCreateView and into the click path. Each card click then starts a fresh transaction just before replace and commit. I keep the existing `transaction` field instead of switching to a local variable, so the rest of the class does not need to change. For the title, I add onAttach(Context) and assign `listener` there only when the context is an OnFragmentInteractionListener. That pairs with the existing null-out in onDetach. Because the listener stays nullable, hosts that do not implement the interface still work and just skip the title update. I also rewrite the comments that described the old behaviour.

A test should click a card, pop the back stack, click a different card, and confirm that both replacements happen without an exception. A second test should attach the fragment to a host that implements the listener and check that it receives slide_title_events. Attaching to a host that does not implement it should not crash.